When a player presses back while a live room is open over the game, the key goes to the game activity instead of the room, so it can close the game instead of asking whether to quit. The quit alert dialog also does not keep the width its layout declares. Back should reach the room and bring up the quit prompt at its proper size, and the tests should press back the way a real device does.

Today the studio tests press back by calling dispatchKeyEvent on LiveStudioView directly. That never tests whether the room actually holds the focus. On a device the key goes to the activity's decor view, which passes it to whatever has focus. The room only becomes visible with setVisibility(VISIBLE), so the host keeps the focus. I plan to have the view become focusable in touch mode and request focus when shown, and I expect performDismiss to hand focus back, though that still needs a look. Separately, YZLiveDialog inflates its layout with no parent, which drops the root's layout size, so the 320dp quit dialog does not come out at 320dp.

For the test to be honest, the base class has to match a real game window. A player's taps put that window in touch mode, where nothing holds focus unless it is focusable in touch mode. So StudioTestBase calls setInTouchMode(true) through InstrumentationRegistry before building the activity. Without that, focus could land on the room in the test even though it would not on a device. The back helper should dispatch through the decor view and assert the activity is not finishing. The test should also check the dialog content's width against 320dp times the display density.